The view binding classes, including the one for the register screen, mark their fields, constructor parameters and method signatures with annotations named `c.b.k0` and `c.b.l0`. It is unclear what those names mean. Neither the IDE, lint nor Kotlin callers recognise them as nullability information. As a result, `bind`, `inflate` and `getRoot` show up with unknown nullability, and the optional `parent` argument of `inflate` is not marked as optional. These classes should carry the standard AndroidX non-null and nullable annotations, so that tooling and Kotlin interop see the real contract. Their runtime behaviour must not change.

Every binding class today annotates its root field, its child view fields, the private constructor, `bind(View)`, both `inflate` overloads and `getRoot()` with `@c.b.k0`. The `parent` argument of the three-argument `inflate` is the only thing marked with `@c.b.l0`. I can't tell what these two names stand for. Their usage is consistent, though. `k0` sits on values that are always present. `l0` sits only on `parent`, and the one-argument `inflate` forwards `null` for `parent`. So `k0` means non-null and `l0` means nullable, and I'll map them to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`.

The problem is that nothing understands the current annotations. Lint doesn't warn when someone passes null to `bind`. Android Studio doesn't flag a missing null check. Kotlin code that uses `RegisterActivityBinding` sees platform types everywhere, so `binding.btnRegisterCommit` has unknown nullability instead of a proper non-null type. The AndroidX annotations are what all of that tooling already reads. That makes this a straight swap, not a new annotation scheme.

I considered leaving the old annotations in place and adding the AndroidX ones next to them. That would double every annotation and keep the unclear names alive. A plain replacement is cleaner. Each file needs imports for `NonNull` and `Nullable`. `Nullable` is needed even though it is used once, on `parent`. In `RegisterActivityBinding` the imports go beside the existing `androidx.appcompat` and `androidx.core` imports. Some files, such as the input dialog binding, have no other `androidx` imports, so the two annotation imports become their own group there.

Behaviour must stay exactly as it is. `bind` still does its lookups in declaration order. It still throws `NullPointerException` with "Missing required view with ID: " plus the resource name when a view is missing. It still casts the root to `NestedScrollView`, which throws `ClassCastException` for a wrong root type. `inflate` still inflates with `attachToParent` false and calls `parent.addView` itself when asked. Marking `parent` as `@Nullable` documents the legitimate null case from the one-argument overload. It does not change what happens when `attachToParent` is true and `parent` is null. That combination still fails at `addView`, as the existing comment says. I'm not touching control flow here, only annotations and imports.

The same swap applies to every other binding class: the safe dialog, the input dialog, the exchange mall category item, and the rest. They share the same shape and the same two annotations. After the edits I'll search the project for any remaining `c.b.k0` or `c.b.l0` usages. If none remain, I'll check whether the declarations behind those names are used anywhere else before deciding what to do with them. I also need to confirm that the `androidx.annotation` artifact is on the module's compile classpath. It probably comes in already through appcompat, but I'll verify.

For tests, these annotations have CLASS retention, so reflection can't observe them. The useful checks are that the module compiles and that a Kotlin or lint check treats the `bind` and `inflate` return values and the fields as non-null. Calling `inflate(inflater, null, false)` must be accepted without a nullability warning. A behavioural test should confirm that nothing else moved. `bind` on a layout missing a view throws `NullPointerException` with the "Missing required view with ID: " message. `getRoot()` returns the inflated `NestedScrollView`.